Opening the in-service screen for a rescue order that has no destination crashes the app. The map setup always tries to place an end marker and zoom to the end point, even when the order carries none. Orders without an end point are valid, so the screen should open normally and skip the end marker. Route result handling should keep working as before.

Right now initMap gets the AMap from mMapView if needed and hides the logo. It then unconditionally builds a MarkerOptions with the amap_end icon, creates a LatLng from mEndPoint.getLatitude() and getLongitude(), adds the marker and moves the camera to that point at zoom 15. It runs after initData because it reads mEndPoint. When initData leaves mEndPoint null, which is probably the case for rescue orders with no destination, the LatLng construction throws a NullPointerException and the activity dies.

I'll wrap only the marker and camera block in a null check on mEndPoint. The RouteTask setup (getInstance and setmOnRouteCalculateListener) stays outside the check. Route callbacks can still arrive for an order without an end point, and leaving the listener unset would hurt other flows. I'm not adding a fallback camera position. The map keeps its default view until something else moves it. The javadoc needs to say the marker appears only when the order has an end point. A test should open InServiceActivity with order data that has no end point and check that it starts without crashing. Another should check that an order with an end point still gets its marker.